The nested serializer classes in our response models are named inconsistently. `ConversationsEntity` exposes its serializer as `Serializer`, but `ConversationsResponse`, `MessagesResponse`, `ConversationsEntityResponse`, `HeadsetInformation` and `StaffEntity` call theirs `Code`. That name says nothing about what the class does. It also means anyone wiring up `$childSerializers` or calling a serializer directly has to remember which spelling each model uses. Every model should expose its serializer under the same nested name, `Serializer`. Wire format, key names, optional fields and missing-field errors must not change.

In `ConversationsResponse` the generated serializer is a static nested class called `Code`. It implements `GeneratedSerializer` and holds the static `INSTANCE` and `descriptor`. Its static block creates `INSTANCE` first and then builds a `PluginGeneratedSerialDescriptor` with three elements: "conversations", "profiles" and an optional "hours_to_archive". `Companion.serializer()` returns `Code.INSTANCE`. The constructor that takes `seen0` passes `ConversationsResponse.Code.descriptor` to `throwMissingFieldException` when either of the first two bits is unset. The `$childSerializers` array mixes both conventions in one line: `ConversationsEntity.Serializer.INSTANCE` next to `StaffEntity.Code.INSTANCE`. That line shows the inconsistency plainly.

Nothing is broken at runtime. The cost falls on readers and callers. `Code` does not say the class is a `KSerializer`, and having two names for the same role invites mistakes whenever a new child serializer is referenced. I want one name, and `Serializer` is the obvious choice because `ConversationsEntity` already uses it.

I will rename the nested class rather than add a second name beside it. A typealias-like static field, or a `Serializer` class that delegates to `Code`, would leave two entry points. Each would have its own `INSTANCE`, and a delegating class would build its own descriptor. That is exactly the ambiguity I am trying to remove, and it risks two descriptor objects for one type. A plain rename keeps a single `INSTANCE` and a single `descriptor`. Every internal reference then needs updating: `deserialize`, `serialize`, the static block, the companion, the missing-field path and the child serializer array.

Some things must stay exactly as they are. The static initialisation order, with `INSTANCE` assigned before the descriptor that receives it, is unaffected. The serial name passed to the descriptor is the fully qualified `ConversationsResponse` name, not the nested class name, so the descriptor's identity does not change. The element names, indices and the optional flag on "hours_to_archive" are untouched. The `0B11` required-field mask, and the `throw null` after `throwMissingFieldException`, also stay.

The same rename applies to `MessagesResponse`, `ConversationsEntityResponse` and `HeadsetInformation`, which follow the same pattern. `StaffEntity` must rename its nested class too, or the reference in `$childSerializers` will not compile. I still need to search the project for any remaining `.Code.INSTANCE` or `.Code.descriptor` references, in models or in callers such as API clients. Those would probably fail to compile rather than misbehave, but I want them all caught.

Tests should pin down several points. `Companion.serializer()` returns the same object as `Serializer.INSTANCE`. The descriptor's serial name and element names are unchanged. A JSON round-trip of `ConversationsResponse` with and without "hours_to_archive" still works. Omitting "conversations" or "profiles" still raises a missing-field error. A similar round-trip for `MessagesResponse` would guard its child serializers as well.